The edit-profile screen no longer matches the profile view model it is meant to drive. It still reads an older shape of state, validation statuses, dialog state and callbacks, so it cannot be wired to the view model's current state and actions. Two outcomes are also missing. A successful save should leave the screen. A profile that fails to load should leave the screen too, rather than showing the generic "something went wrong" snackbar. A user with no favorite restaurant yet must still see the form, and the existing error messages and editability rules should stay as they are.

Right now EditProfileContent builds everything from names the profile view model no longer offers. It maps each field through ValidationStatus (Initial, Invalid, Empty, Valid) into ProfileTextFieldState. It builds a SaveChangesDialogState wired to onConfirmSave and onDontSave, and reads flags such as isSheetVisible, isNotificationsChecked, isEmailEditable and favoriteRestaurant. It checks isLoading for the spinner. The view model now exposes per-field FieldError values (firstNameFieldState, phoneFieldState and so on), showBottomSheet, notificationsOn, emailIsEditable, birthdayIsEditable and restaurant. So the screen needs to be rewired to that vocabulary rather than the view model being reshaped to fit the screen.

I'll keep the mapping rules exactly as they are and only swap the types. NONE and VALID give no error. For names, INVALID and EMPTY share the empty-name string. Phone and email keep separate invalid and empty messages. Birthday still treats EMPTY like VALID, so a blank birthday shows nothing. The birthday helper text still depends on the birthday being editable, now read from birthdayIsEditable. The field holders become TextFieldState, and the dialog becomes ConfirmationModalState with the same positional order: title, message, confirm, dismiss, then the two callbacks. Confirm now calls tryUpdateProfile and dismiss calls onCloseScreen, because declining to save means leaving. The scaffold and its sections then read the renamed properties: subtitle, primaryButtonClicked, scaffoldState, myFaveLocation, phoneNumberTextFieldState, iconResource, checkboxText and the snackbar holder's snackbarHostState and snackbarDismiss. The spinner condition becomes loadingState == CodeCardContent.Loading. AnimatedContent still targets the whole uiState.

The real behavior change is in the event loop. Today every event either maps to a message or falls back to the generic retry text, then waits for its snackbar. ShowSuccessDialog and ShowSnackBar shouldn't produce a snackbar at all; they mean leave the screen. I'll check for them first by identity, since they're singletons, and consume each before calling onUpdateProfileSuccess or onLoadUserError. Then continue. Consuming first matters: navigation may cancel the effect, and an unconsumed event would fire again on the next composition. The rest becomes FavoriteLocationRequired, a type check for InvalidDetailsError since it is a class, and the generic fallback. Those still consume only after the snackbar ends.

The favorite restaurant can now be missing. A user who never picked one, or whose restaurant hasn't loaded, must still get a form. So RestaurantCardRow takes RestaurantDisplayModel?, and the card composable it calls has to accept null. That composable is named EditProfileScreen, which is an unclear name for a card. I'll pass the nullable value through and check that its empty rendering is sensible.

Beyond this file, the actions object has to provide the new callbacks: tryUpdateProfile, onCloseScreen, onDismissConfirmationModal, onShowConfirmationModal, onDeleteClicked, onUpdateProfileSuccess and onLoadUserError. The view model already adds the text-change handlers that reset a field's error to NONE as the user types. The FieldError import comes from app.support, the same place the view model imports it. EditProfileState's constructor order also needs checking against the positional call, since a swapped string argument would compile silently.

Tests should pin down the following:
- ShowSuccessDialog calls onUpdateProfileSuccess, is consumed, and shows no snackbar.
- ShowSnackBar does the same with onLoadUserError.
- FavoriteLocationRequired and InvalidDetailsError show their own messages, and anything else shows the generic one.
- Each FieldError maps to the expected string per field, including a blank birthday showing no error.
- Dialog confirm triggers tryUpdateProfile and dismiss triggers onCloseScreen.
- The form renders with a null restaurant.